Feedback submission in FeedbackActivity gets its HTTP client from MainActivity, so sending feedback depends on the main screen's state. The wanted result is that it uses the app's shared authenticated client, as the other screens and tasks are moving to. A toast call in the form some helpers expect should also work here.

Right now the run() method of FeedbackActivity asks MainActivity.getHttpClient() for its HttpClient before it posts to userFeedbackOperate.do. Other classes in this package are switching to AuthHttpClient.getInstance(). These include SearchPersonLoadTask, ShareModelClickListener and both comment tasks. Feedback should share that single client so it carries the same session. It also means it no longer has to go through MainActivity. I replace the lookup with AuthHttpClient.getInstance() and add the import. The URL building and the HttpPost setup stay as they are.

Elsewhere, helpers call a static showToast or showMessage on an activity, passing the activity in. To support that style here, I add a package-level static showMessage(FeedbackActivity, String) that forwards to the activity's own showToast. Whether anything calls it still needs a look, because it may not be used yet. The remaining callers of MainActivity.getHttpClient also need checking. A test should confirm that feedback posts through the shared client, so cookies set at login are sent with the request.